The bottom menu bar's button setup is cluttered with casts to MenuNode on values that are already MenuNode. These redundant casts make the code harder to read and draw compiler or IDE warnings. The loop should read cleanly while labels, icons, ids and tags stay exactly as they are.

In BottomMenuBar's update loop, each entry is fetched with menuItems.get(i) and cast to MenuNode, and then the `item` variable, already typed MenuNode, is cast to MenuNode again when reading label and iconRes. Those inner casts do nothing. Removing the cast on get(i) relies on menuItems being declared as a list of MenuNode, so I need to check that declaration before dropping that cast. If it is a raw list, it needs a type parameter instead. The same cleanup fits the related view code, where `view` is already usable as an HListView and the repeated casts can go.

Behavior must not change. A non-blank trimmed label still wins over titleRes, null items are still skipped, and the id, icon and tag assignments stay the same. Count is still capped at the list size. A test should confirm that a blank label falls back to titleRes and that the icon and tag are set as before.